ComponentState is built against a generic ComponentConfig. Its only real configuration is the battery state receiver, which owns the battery state, the listener list and the lock guarding that list. The component should take the receiver directly. Its store should be created and bound from the receiver's battery state, and its listener should be registered under the receiver's listeners lock. That way the component tracks the actual battery state source instead of a separate config object.

Today ComponentState holds a ComponentConfig. It creates its StateStore from config.source and registers a ComponentListener in config.listeners while holding config.lock. Only after that does it bind the store to config.source, so a change raised during binding is not missed. Elsewhere, BatteryStateReceiver is being reworked: its static LOCK gives way to batteryChangedFilter, and the provider factory still builds a receiver from the context. I want ComponentState to depend on that receiver. The field and constructor parameter become BatteryStateReceiver. The store is created and bound from batteryState, and the add to listeners is guarded by listenersLock.

I keep the existing order: create the store, register the listener under the lock, then bind, then make the lazy values. That order is what guarantees no missed change. The add must use the same lock the receiver uses when it iterates its listeners. I still need to check that listenersLock is what the receiver locks on, and whether listeners and batteryState are public fields on it. Call sites that construct ComponentState also need updating. A test should register a ComponentState, fire a change during bind, and check that the listener sees it. It should also check that the lazy loaders do not run at construction.